The hotspot local-user API interface still refers to the old `Permission` constant class in its `@ControllerApi` annotations. The shared constants are moving to the access-level type that the LAN profile, LAN network and WLAN group interfaces are also being switched to, so this interface needs to follow or it falls out of step with the rest of the gateway. While it is being touched, three method names should match the wording the rest of the local-user code is expected to use. Routes, HTTP methods, access levels and service types must stay exactly as they are.

Today `LocalUserApiService` declares its hotspot endpoints with `@ControllerApi`. Each endpoint carries a path under `/api/v2/hotspot/sites/{siteKey}/localusers` or `/api/v2/files/hotspot/sites/{siteKey}/localusers`, an HTTP method, a `permission` attribute set to `Permission.READ` or `Permission.WRITE`, and `ServiceType.HOTSPOT`. The import comes from `com.jaltatia.omada.common.constant.Permission`. The LAN profile, LAN network and WLAN group interfaces are being moved to `com.jaltatia.omada.common.constant.AccessLevel`, with the same `READ` and `WRITE` members. If I leave this file on `Permission`, it depends on a constant class the rest of the gateway is abandoning, and it may stop compiling once that class goes.

The fix here is narrow. I swap the import and change every `Permission.X` to `AccessLevel.X` with the same member, so READ stays READ and WRITE stays WRITE. That keeps each endpoint's access requirement the same: list, get and export stay READ, and create, update, delete, clear-MAC and import stay WRITE. This file already uses the singular `permission` attribute and the `value`-less `@PathParam("...")` form. So unlike the LAN files, which also move from `permissions =` and `name =`, I don't need to touch those attributes here. I could bring in a second read/write array like the LAN endpoints use, but that would change behaviour, and the goal is a pure rename.

I also rename three methods. `listLocalUsers` becomes `queryLocalUsers`, `createLocalUser` becomes `addLocalUser`, and `clearDynamicMac` becomes `unbindMacAddress`. `updateLocalUser`, `getLocalUser` and `deleteLocalUser` keep their names. The route for the clear-MAC command stays `/cmd/localusers/{id}/clearDynamicMac`, so clients see no change even though the Java name differs. Routing here hangs off the annotation path and method rather than the Java method name, so this is safe for callers of the HTTP API. I should still confirm that nothing derives an operation id or log key from the method name.

Some edge cases need care. Two groups of methods share a path and differ only by HTTP method: POST and GET on the collection, and GET, POST and DELETE on `{id}`. The files route is likewise used for both GET export and POST import. Each method has to keep its own verb and access level, or a read route could end up needing WRITE, or a write route only READ. The parameter lists must also stay intact. `updateLocalUser` has no `id` path parameter and `getLocalUser` has no `siteKey`, and I'm not fixing that here. The continuation line for `queryDataVO` keeps its old indentation, which is only cosmetic.

Beyond this interface, whatever implements `LocalUserApiService` probably overrides these methods by name. Those classes need matching renames for `queryLocalUsers`, `addLocalUser` and `unbindMacAddress`, or they will fail to compile. Any direct Java callers or mocks in tests need the same update. I also need to check that `AccessLevel` really exposes `READ` and `WRITE`, and that the annotation processor treats it as it treated `Permission`. Other interfaces not yet converted will need the same import swap.

For tests, I want to pin down the mapping that the annotation scanning produces for this interface. Each path and HTTP method pair should resolve to the expected handler with the expected access level and `ServiceType.HOTSPOT`. A GET on the collection should need READ, a POST on the collection should need WRITE, and the `clearDynamicMac` command route should still be reachable and need WRITE. The same goes for both files routes. A reflection-based test that lists every `@ControllerApi` on the interface and compares path, method and access level against a fixed table would catch a slipped verb or level during the rename.